Toast messages across the app ("like" done, read complete, delete complete, block user, input errors) each hard-code a 1500 ms display time. We want every such toast to use one shared standard "short" duration, so toast timing stays consistent and can be tuned in one place.

Right now this fragment shows the type or super-type done toast by calling ToastDialogFragment.makeText with a literal 1500 and GravityType.CENTER. The same magic number appears in many other callers: the footprints, favorite and good-type fragments, MessageRoomList, BbsDetailFragment, and MessageChat's setDuration call. Because each site carries its own literal, changing toast timing means hunting down every copy, and one missed site would drift out of line. I'll replace the literal with a named short-duration constant on ToastDialogFragment. That follows the familiar Toast.LENGTH_SHORT convention and fits the existing makeText and setDuration signatures.

The constant has to exist on ToastDialogFragment with a value the duration parameter accepts. I still need to check how makeText interprets it: as milliseconds, or as a flag it maps to a time. Whether the shown duration changes at all depends on that. Gravity, text and dismiss listeners, such as the one in BbsDetailFragment that calls finishWithReject, stay as they are. A test should check that these toasts get LENGTH_SHORT and still dismiss on schedule.